The comment editor caps comments at 120 characters, but the field that holds that limit has a vague name, `number`, that says nothing about what it is. Anyone reading the counter text, the over-limit check or the warning toast has to look up the declaration to learn that it is the maximum comment length. The limit should read as an obvious named constant at every place it is used. The editor's behaviour must stay exactly the same: the counter, the 120-character cap and the toast wording.

In CommontsEditActivity there is a private static final int called `number`, set to 120. Its Javadoc already calls it the maximum comment length. The TextWatcher on `commontscontent` uses it in three places. It writes `s.length()+"/"+number` into `edittextnum`. It tests `temp.length()>number` to decide whether to delete the character just typed. It builds the toast text from it. The name gives no hint of any of this, and the comment above the watcher has to put "number" in quotes to refer to it.

I'll rename it to MAX_LENGTH. A constant name like that states its role and fits Java's usual form for static finals. I could pull the value into a resource or set a maxLength on the EditText instead, but that would change behaviour and reach beyond this file. This is meant to be a pure rename, like the tidy-ups going into the neighbouring indent and comment activities, so the value stays 120. The comparison keeps its exact strict greater-than. The delete, setText and setSelection sequence is left as it is, and so is the toast string around the constant. The watcher comment gets updated to the new name.

The field is private, so nothing outside the class can refer to it, and a compile is enough to confirm that every use got renamed. A test should check that the behaviour is unchanged. The counter should still read "n/120". Typing a 121st character should leave 120 characters with the cursor where it was. The over-limit toast should still show the same text with 120 in it.